The charity payment test only checks the case where a preset is picked last and then paid. It never checks that an amount the user types after picking a preset is the one actually charged. A wrong charge here means donors pay the wrong sum. The test should fill the amount from a preset, then type a different amount that matches another preset, and confirm that the typed amount reaches the transaction.

Right now the test types "5000" into etAmount and asserts that the RadioAdapter selects the preset whose server value is "50000". It then clicks the preset at position 2, which fills the field with "2000", pays, and asserts a transaction price of "20000" rial. The last input is always a preset click, so the flow where a typed value overrides an earlier preset is never followed through to payment. A regression where the stale preset, and not the typed amount, gets sent would slip through. The toman field against the rial server value, a factor of ten, is part of what should be pinned.

I'll reorder the steps in the same test instead of writing a separate one, because the whole setup, the server, the sheet and the transaction lookup, is shared. First I click preset 2 and check that the field shows "2000". Then I type "5000", check that the selection switches to "50000", pay, and assert that getPriceRial is "50000". The description and online-pay checks stay as they are. I'll also update the comment to describe the new order. Nothing outside this test needs to change.